The search page binding no longer matches the layout base class it is meant to extend. It still extends `SearchFragmentBinding` and overrides setters named for search view models. It also touches a `searchIcon` view, but the layout now has a back button in that place. The binding should sit on the shared image-list base and use that base's setter names and view fields. Callers binding the page's action handler, adapter state and page state should keep working under the same variable ids. The one-time visibility setup should apply to the back button.

Today the binding class extends `SearchFragmentBinding`. It overrides three setters: `setSearchViewModel` for the `SearchFragmentView`, `setSearchTagViewModel` for the `SearchViewModel`, and `setSearchResultViewModel` for the `TagSearchViewModel`. The bodies already store into fields named `actionHandler`, `adapterState` and `pageState`. Each sets its own dirty bit: 0x100, 0x200 and 0x400. `setVariable` sends ids 85, 32 and 135 to those setters and returns false for any other id. The constructor clears the tag on `searchIcon`. The one-time block guarded by 0x800 hides nothing on `clearButton`, via `setGoneIfTrue` with false, and hides `searchIcon` via `setVisibleIfTrue` with false.

The fields were already renamed to the generic names, but the base class and the override names were not. The layout now belongs to the `ImageListBinding` family. That base probably declares abstract `setActionHandler`, `setAdapterState` and `setPageState` and exposes a `backButton` field in place of `searchIcon`. If so, the `@Override` annotations here no longer resolve against the new parent, and `searchIcon` no longer exists. So the fix is to change the superclass and rename the three overrides to match. The parameter types stay the same, and each setter keeps writing the same field and raising the same dirty bit. Every `searchIcon` reference becomes `backButton`, in both the constructor tag clear and the one-time visibility call.

I could add the new names and keep the old ones as delegating wrappers. But the `@Override` annotations would fail once the parent no longer declares the old names, and keeping both sets would blur which is the real contract. Renaming in place keeps `setVariable` as the single dispatch point. The id-to-setter mapping stays exactly as it is, with 85, 32 and 135, so anything that binds through ids keeps working. The comment noting that each id reaches exactly one setter still holds.

I still need to check that `ImageListBinding` declares these three setters with these parameter types. I also need it to expose `clearButton`, `backButton`, `loadMoreContainer` and the other fields this class uses. It has to accept the constructor arguments passed up, including the `ListItemBinding13` include. Any Java or Kotlin caller that called `setSearchViewModel` and the other two directly on this class or on the old base has to move to the new names. The click wiring on `loadMoreContainer` through `mCallback`, handled in `clickItem` with source 1, is not touched. The parameter names still read `SearchTagViewModel` and similar. They are only local names, so I leave them.

A test should call `setVariable` with each of 85, 32 and 135 and check that it returns true and stores the value in `actionHandler`, `adapterState` or `pageState`. Another id should return false. After the initial bindings run, a test should confirm that `backButton` is not visible and `clearButton` is not gone. A cast of the binding to `ImageListBinding` should succeed.